The HTTP request helper is used under a different vocabulary on nearly every screen. One place asks for the error code under one name and another under a different one. The same goes for reading a returned field and for saying which fields to pull from the reply. The password-recovery screen, the edit-password screen, the personal centre and the common show page each follow their own convention. That makes the screens hard to read and easy to get wrong. I want every screen to use one consistent set of names for the error code, the message and the requested result fields, with no change in behaviour.

The password-recovery screen makes two requests. The verification-code request names "verifycode" as the field it wants. On a reply it checks that the error code is non-empty and equal to "0". If so, it toasts the message unless the message is "[]" and stores the returned code in verifyCode. Otherwise it toasts the message when there is an error code, or "网络异常" when there is none. The reset request names "error" and "message" as wanted fields. When the error code is present it toasts the message unless it is "[]", and shows "请检查验证码是否错误" when the message is "false". All of this goes through getErrorCode, getValue and expectKey. Other screens reach the same ideas through getCode, getErrorMessage, getString, getField, setDataKey and setCacheKey.

I am moving every caller onto one set of names: getError for the code, getMessage for the text, addResultKey to request a field, and getResultValue to read it back. I am not adding adapters or keeping the old names as aliases. Aliases would keep the confusion alive, and the point is for a reader to see one vocabulary. Here getError is still treated as a string, since it goes through Utils.isEmpty and equals("0"). Its return type therefore has to stay a string, which probably needs a check in the request class. The reset request still lists "error" and "message" as result keys while reading them through getError and getMessage. I am keeping those keys, because dropping them could change what the helper parses.

Edit-password, the personal centre and the common show page need the same renaming, and any remaining caller of the old names will fail to compile. A test should pin down that verifyCode is set when the error is "0". It should check that no toast appears for a "[]" message and that "网络异常" appears when the error is empty. It should also check that a "false" message on reset shows the verification-code hint.